On the Spanner datasource specification, removing the proxy port leaves the port at 0 instead of clearing it. Every other Remove method on this class clears its field to null, and setting the port from an empty iterable also yields null. Callers that check for null therefore treat a removed port as still configured. Removing the proxy port should leave it unset, the same as the other fields.

Right now _proxyPortRemove assigns 0L to _proxyPort. The field is a boxed java.lang.Long, and the comment on it says it can be null when unset or when set from an empty iterable. The iterable overload of _proxyPort passes val.getFirst() to the single-value setter, which probably produces null for an empty iterable. That leaves two ways of clearing the port with different results, null from one and 0 from the other. The existing comments already point out that a caller testing only for null sees the port as still set after a remove. I'll make _proxyPortRemove assign null so it matches the other Remove methods and the empty-iterable path. I won't teach callers to also treat 0 as unset, because that would keep two sentinels for one state.

The field Javadoc and the comments in both methods also need rewording so they describe null as the only unset value. Code that read _proxyPort() after a remove and auto-unboxed it to a primitive would now hit a NullPointerException, so those callers still need a look. A test should show that _proxyPort() returns null after _proxyPortRemove, and also null after setting from an empty iterable.